The shared TaskRunnable2 still holds the ad SDK player's foreground poll: a type-8 constructor that takes a PlayerScreenController, and a case 8 that checks whether the app's process is in the foreground. That code is made only by PlayerScreenController, yet it sits in a general-purpose runnable next to unrelated task kinds. The FiveAd-specific behaviour should live with the other FiveAd code, so the shared runnable no longer depends on the player controller. The poll should behave exactly as it does today.

Today TaskRunnable2 uses its type field to pick a case. Type 8 stores a PlayerScreenController as payload and uses value as a counter. Each run increments value and stops with no further work once the previous count is above 25. Otherwise it asks the ActivityManager for running app processes. A null list counts as not foreground. If a process with importance 100 has a name equal to the package name, the task reposts itself on controller.mainHandler after 200 ms. Otherwise it calls controller.release() and stops. Nothing else in this class needs the player controller, so this case ties a generic dispatcher to one SDK's screen.

The same cleanup is happening elsewhere in the same way. The FiveAd banner actions in ActionClickListener2's default case move out, and Dispatcher's case 24, the loading panel hideLoading, moves into DispatcherFiveAd. I will do the same here. I will drop the type-8 constructor and case 8 from TaskRunnable2 and leave a comment saying where they went. I will move them into a FiveAd-specific runnable, probably named TaskRunnable2FiveAd to match the others. I prefer a separate class to keeping a thin forwarding case, because the whole point is that the shared class stops referring to PlayerScreenController. PlayerScreenController then has to build the new runnable instead of calling new TaskRunnable2(controller). It needs a check for any other caller of that constructor, since removing it breaks them at compile time.

The moved code must keep its semantics exactly. That means the post-increment counter and the strict "> 25" bound, the null process list treated as background, and the match on importance 100 plus an exact name. It must repost `this`, the new runnable, so the counter carries over between runs. A test should pin three things. Repeated foreground checks stop after the bound without calling release. A background result calls release once. A null process list also leads to release.